Several helpers use home-grown type names that do not match the concepts they stand for. The result is confusing to read. The saved-state code reports errors about `CreationExtras` and looks up providers by strings such as "androidx.lifecycle.internal.SavedStateHandlesProvider", yet its own types carry other names. The coroutine and logging helpers have the same problem. I want the view-model, saved-state, coroutine-continuation and logging types in this file and its neighbours named after the standard concepts they represent. That way the code agrees with its own messages and keys and can be followed without a translation table. Behaviour must not change.

Right now the helpers object reads as if it uses its own private vocabulary. `getSavedStateViewModel` takes a `SavedStateOwner`, builds `ViewModelExtras`, and hands them to a `ModelProvider`. `createSavedStateHandle2` casts map entries to `RegistryOwner` and `SavedStateOwner` and fetches an `AbstractSavedStateVMProvider`. Meanwhile its error texts say "CreationExtras must have a value by `SAVED_STATE_REGISTRY_OWNER_KEY`", and the keys it uses are "androidx.lifecycle.internal.SavedStateHandlesVM" and "androidx.lifecycle.internal.SavedStateHandlesProvider". The logging gate in the rotation helper goes through `LogUtil`. `intercepted` and `runSuspendCatching` work on a `ContinuationBase` and a `TaskInterceptor`. None of this is wrong at runtime. The trouble is that the names hide what each piece is, so anyone matching a message to a type has to guess.

The fix I want is a plain, consistent renaming to the names the concepts already have. `SavedStateOwner` becomes `ViewModelStoreOwner`, which fits because its one job here is `viewModelStore()`. `ViewModelExtras` becomes `CreationExtras`, `ModelProvider` becomes `ViewModelProvider`, `RegistryOwner` becomes `SavedStateRegistryOwner`, and `AbstractSavedStateVMProvider` becomes `SavedStateHandlesProvider`, which matches the string it is fetched under. On the coroutine side, `ContinuationBase` becomes `ContinuationImpl` and `TaskInterceptor` becomes `ContinuationInterceptor`. `LogUtil` becomes `Logger`, and `MarkerSymbol` becomes `Symbol`.

I could leave the types alone and only add comments that map them to their real meaning. But comments drift, and the mismatch would stay in every signature. I could also lean further on the typealiases that already exist. There are many of them already, and wrapping odd names in more aliases just adds another layer. Renaming the declarations and their uses is the direct option. The existing aliases such as `ViewModelConstants` and `TaskContinuation` stay, but they are re-pointed at the new targets.

This cannot be done in one file. Every class that extends the continuation base has to change its superclass and constructor parameter types together. That includes `SuspendContinuation`, `ContinuationWrapper`, `SuspendStateMachine` and `StateMachineContinuation`. The `LogUtil` calls in the runnable and state-holder classes move to `Logger`. The typealias file has to point `ViewModelConstants` at `CreationExtras` and `TaskContinuation` at `Continuation`. While I'm there, I'll fix sibling names in those files that have the same problem. `LiveData`, `IntRef`, `AtomicBits`, `Insets` and `EmptyCoroutineContext` are the ones I know about, and any others still need a look. The job check in the context `get` operator should test against `Job`.

Edge cases are mostly about staying exact. The casts need care, `as?` and the nullable `as` casts especially. For example, the provider lookup returns null on a type mismatch, so renaming the class while missing one reference could silently turn a hit into a miss. Likewise, `intercepted` relies on `as? ContinuationImpl` to tell the base type apart from other continuations, so every subclass must really extend the renamed type. Otherwise they would pass through unchanged instead of being wrapped in `DispatchingContinuation` and cached in `interceptedCache`. The `isLoggable` check must stay in front of the debug string building.

For tests, a clean compile is the first gate, since a missed rename would fail to resolve. Beyond that, I want a few things pinned down. `getSavedStateViewModel` should still return the model stored under "androidx.lifecycle.internal.SavedStateHandlesVM", using the empty extras for a plain owner. `createSavedStateHandle2` should still report the same illegal-argument messages when either owner key is missing, and should still find the provider when one is registered. `intercepted` should return the same object on a second call for a continuation with an interceptor, return the base itself when there is none, and leave other continuation types untouched.